The thirsty tank's fluid handler capability never gets invalidated when the block entity is removed or unloaded. Pipes and other neighbours can keep a stale handle to a tank that no longer exists. The capability should be dropped on removal and become usable again if the block entity is revived.

Right now ThirstyTankBlockEntity builds one final LazyOptional wrapping the tank and hands it out from getCapability whenever FLUID_HANDLER is asked for. Nothing ever calls invalidate on it. Any neighbour that cached the optional or registered an invalidation listener is never told the tank went away, so it may keep filling or draining a dead tank. The fix is to override invalidateCaps so it calls the super method and then invalidates handler. Because a revive can follow an invalidation, reviveCaps must build a fresh LazyOptional. That means handler can no longer be final.

I could build the optional lazily inside getCapability instead. But matching the invalidate/revive lifecycle is the usual pattern, and the boiler block entity gets the same treatment, so the two stay consistent. A test should check that a fluid handler fetched before removal reports not present afterwards. It should also check that after a revive, getCapability returns a new, present handler backed by the same tank.